The view binding classes, including the one for the rain station detail screen, implement an interface named p1.a_2. They expose their root through a method named b() and look up child views through p1.b_2.a. Those names are unclear. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and a reader cannot tell what each call does. The bindings should implement the standard AndroidX ViewBinding contract, with the root reachable as getRoot(). Which views are required, the lookup order and the missing-view failure should all stay exactly as they are.

Today FragmentRainStationDetailBinding holds a ConstraintLayout rootView and implements p1.a_2. It returns the root from an overridden b(). In bind, it walks a labelled missingId block. For each id it sets id, looks the view up with p1.b_2.a(rootView, id) and breaks out of the block on null, so id ends up holding the first id that is missing. The lookups run in this order: appbar, which is then passed to AppbarBinding.bind, then space, tv_datetime, we_24_hour_rain, we_elev, we_one_hour_rain, we_ten_min_rain and we_today_rain. The typed ones are cast to TextView or WeatherElementView.

The problem is the naming, not the behaviour. p1.a_2 and p1.b_2.a are unclear, and from how they are used they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could add a local interface or a wrapper that forwards to these names. That would keep the unclear p1 types in the code and still leave the bindings off the AndroidX contract. It is cleaner to import ViewBinding and ViewBindings and implement the real interface. That interface's single method is getRoot(), so b() becomes getRoot(). It keeps its @Override and the covariant ConstraintLayout return type.

The lookup changes have to be purely mechanical. Each call keeps its cast, its null check and its break missingId, and the order must not change. The "id holds the first missing id" comment depends on that order, and the cast comments elsewhere in this set of bindings say a view of the wrong type throws ClassCastException rather than the missing-view message. The appbar path must still call AppbarBinding.bind on the found view, so AppbarBinding itself has to be migrated too, or at least checked. One thing I need to confirm is that findChildViewById searches the same way p1.b_2.a did. If it differed, a view that is found today might become "missing" after the change.

This cannot be a one-file change. FragmentAqiDetailBinding, ActivityMainBinding, FragmentMapsBinding and probably every other binding get the same treatment. Every caller that reaches a root through b() also has to switch to getRoot(), so I will search the project for b() calls on binding types, and for any remaining references to p1.a_2 or p1.b_2. The module also needs the viewbinding dependency or the buildFeatures setting, and I still need to check that it is present. Once nothing refers to p1.a_2 or p1.b_2, they can probably be removed, after I have checked for other users.

Tests should cover three things. Binding an inflated fragment_rain_station_detail layout should return a binding whose getRoot() is that ConstraintLayout and whose fields are non-null. Removing one required view, for example we_elev, should still produce the existing missing-view exception and name that id. Replacing a view with one of the wrong type should still throw ClassCastException. Finally, the binding should be usable through a ViewBinding reference.